Several classes take a notification or helper object under a name that calls it a "factory" when it is not one. In the survey notification plugin's factory class, the `SurveyAvailableNotification` dependency is called `surveyAvailableNotificationFactory`, and its provider `surveyAvailableNotificationFactoryProvider`. The same mislabel appears for the privacy protection notification, the media scanner used by the file download callback, and the sync notification builder. Anyone reading these classes expects a factory and finds a plain instance. The names should match what is actually injected, with no change in behaviour, wiring order or public signatures.

`AvailableSurveyNotificationPlugin_Factory` holds seven providers: `Context`, `SurveyAvailableNotification`, `RealTaskStackBuilderFactory`, `RxBasedPixel`, `CoroutineScope`, `DispatcherProvider` and `SurveyRepositoryImpl`. `get()` resolves each one and hands the results to `newInstance`, which builds `AvailableSurveyNotificationPlugin` in that same positional order. `create` is a static shortcut for the constructor.

The second dependency is typed `Provider<SurveyAvailableNotification>`, yet it is named `surveyAvailableNotificationFactoryProvider`. In `newInstance` the unwrapped value is called `surveyAvailableNotificationFactory`. Nothing in its type suggests a factory. `get()` resolves it with a single `.get()` and passes the result straight to the plugin constructor, and the plugin receives the notification itself. The "Factory" infix is simply wrong.

It also clashes with the third dependency, `realTaskStackBuilderFactoryProvider`, which really is a provider of a factory type. Mixing a real factory and a fake one side by side in the same signature invites misreading. The same pattern shows up elsewhere:
- `privacyProtectionNotificationFactoryProvider` in `PrivacyProtectionNotificationPlugin_Factory`
- `mediaScannerFactoryProvider`, a `Provider<MediaScannerImpl>`, in `FileDownloadCallback_Factory`
- `notificationBuilderFactoryProvider`, a `Provider<AppCredentialsSyncNotificationBuilder>`, in `SyncRemoteFeatureToggle_Factory`

The fix I want is a pure rename:
- the field becomes `surveyAvailableNotificationProvider`;
- the constructor and `create` parameters take the same name;
- the `newInstance` parameter becomes `surveyAvailableNotification`.

The types, the parameter order and the arguments passed to `AvailableSurveyNotificationPlugin` stay exactly as they are. The code offers another route: make the dependency an actual factory to fit the name. But nothing consumes it as a factory; the plugin takes the instance. Changing the type would add indirection to justify a bad label, so renaming to match the type is the honest option.

Java parameter names are not part of a method's call signature, and every caller of `create`, the constructor and `newInstance` passes arguments by position. So existing call sites keep compiling and behaving identically. The field is private, so no outside code can depend on its name.

The parameter name here probably mirrors the constructor parameter of `AvailableSurveyNotificationPlugin` itself. I still need to look at whether that constructor parameter is also being renamed to `surveyAvailableNotification`, so the two stay in step. The same check applies to the plugin or callback behind each of the other three factory classes. Beyond those, I should search the project for any other `...FactoryProvider` name whose type is not a factory and treat it the same way. I also need to make sure I don't touch names like `realTaskStackBuilderFactoryProvider` or `dispatcherProviderProvider`, which are accurate, however odd the latter looks.

For verification, the main risk in a positional rename is accidentally swapping two arguments. A test should build the factory with distinct stub providers for each dependency and call `get()`. It should then check that the resulting plugin received the `SurveyAvailableNotification` stub in its second position and the `RealTaskStackBuilderFactory` stub in its third, not the reverse. It should also confirm that `create(...)` followed by `get()` yields the same wiring as the constructor. Beyond that, a clean compile of every module touching these factories is what really pins the rename down, since any missed reference to the old field name fails the build.